The cart-related fragments use private method names that say the wrong thing. The method that fills the cart list is named as if it ran a search. The method that posts to the cart edit endpoint is named as if it logged a user in. Readers misjudge what these methods do. Each method should carry a name that matches its real job.

In MyOrderFragment, getSearchItems builds cartModels_all from scratch with fixed CartModel rows, such as "Mix Veg". Nothing is searched. userLogin shows a non-cancellable ProgressDialog and posts a cart edit request. It does not authenticate anyone. Both names look copied from another screen, and the comments beside them already describe cart work, so the names mislead.

I'll rename them to getCartItems and editCartItem and update the call in onViewCreated, which still has to run before onStart hands the list to the adapter. This is a name-only change; behaviour stays the same. The same pair of misnamed methods shows up in OrderSummaryFragment, MyFavoritesFragment and MyCartFragment. I'll rename them there too, so the fragments stay consistent and nobody has to match up two naming schemes. The methods are private, so their callers are probably only inside each fragment, but I still need to search for any remaining references, including in files I haven't opened. No new test is needed beyond checking that the build compiles and the lists still fill as before.